SNIPPETMAPPINGTYPE and several sibling XMLBeans interfaces resolve their SchemaType with handle names that do not match the compiled type system they name. Class initialization then fails, so these types cannot be created or parsed. Their handles need to match the compiled schema.

Right now SNIPPETMAPPINGTYPE gets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" for the handle "snippetmappingtypef7c2type", loaded through the interface's own class loader. Judging from the sibling interfaces, the handle names in the compiled type system have moved on. That probably happened because the schema was compiled again. If a handle is not there, `type` fails to resolve during class initialization, and every Factory call that depends on it breaks. I keep the type system name and only point the handle at the current entry, "snippetmappingtype3350type". Regenerating all the bindings would be a larger job than this needs.

The same fix applies to BITPOSITIONDocument, BYTEPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, CYCLEREPETITIONTYPE, FULLSTRING, FUNCTIONGROUPTYPE, VDocument and the manufacturer extension interfaces. All of them share that type system, and any other interfaces using it still need a look. A test should load each interface, check that `type` is non-null, and run a Factory parse on a small document.